Several smart-remote test classes each check for a toast by rebuilding the app's padded toast string themselves, either in a private helper or inline. That knowledge lives in many places. Tests should share one toast check so a change in how toasts are formatted only needs updating once.

Right now this test class has a private `toasted(int)` that calls `ShadowToast.showedToast` with the string resource's text plus a space on each side, taken from `main.getString`. WebOsRemoteTest has the same helper. Panasonic, Vizio, Samsung and the connection3 controller test build the same padded string inline through `host.activity.getString`. The padding is there because the app's toast utility adds a space on each side, so every copy depends on that detail. I'm adding a single public static `toasted` on `SmartRemoteHost`, since the tests already static-import `await`, `tap` and others from there.

A static helper has no host instance, so it resolves strings through `RuntimeEnvironment.getApplication()` and not through an activity. That should give the same text for app resources. Here I delete the private helper and add the static import. The `ShadowToast` import can probably go here too, but I still need to check for any remaining uses. The existing assertions already act as the test.